Reading a flag at a location with `getFlagAt` looks up the same flag in the combined flag map twice. Reads run on the caller's thread without any region lock. If the flag disappears between the two lookups, the call can fail with a null pointer error instead of falling back to the flag's default. Flag reads should never throw for that reason. The resize code's naming is also unclear and should be tidied.

In `getFlagAt` the code calls `regionManager.getCombinedFlagsAt` and then calls `flags.get(flag)` once for the null check and again to call `getValue()`. The comment right above says reads run on the caller's thread without taking any region lock. So if the returned map can change underneath us, the first lookup can see a `FlagValue` and the second can see null. I still need to check whether `getCombinedFlagsAt` hands back a live or shared map or a fresh copy. Either way, the double lookup is fragile and wasteful. The fix is to read the entry once into a local `FlagValue<?>` and take the value from that. The existing path stays the same: a missing flag or null value returns `type.cast(flag.getDefaultValue())`. I prefer this to adding locking around reads. Locking would change the lock-free read contract that comment describes, for a case one local variable handles. A test should check that an absent flag returns the default, that a present flag returns its value, and ideally that removing the flag concurrently never causes a NullPointerException.

While here, I'm renaming `tempRegion` in the resize path to `resized`. It isn't temporary. It is the region that gets created, has settings copied in by `copyRegionSettings`, gets marked modified and is passed to listeners. The behaviour there stays the same, including restoring `oldRegion` when `createRegion` throws `IllegalArgumentException`.